The success callbacks in ClearInfoCommentPresenter and the sibling presenters and view interfaces name their payload parameter `obj`, which says nothing about what it holds. Rename it so it reads as the request's result and is consistent across the presenter layer, with no change in behaviour.

Right now ClearInfoCommentPresenter's onSuccess(Object obj) forwards obj to mIview.clearInfoCommentSuccess and then calls super.onSuccess(obj). delInfoSuccess(Object obj) passes it on to mIview.deleteInfoCommentSuccess. The name `obj` only repeats the type. Since these are success callbacks, `result` says what the value actually is. The other Clear*, Delete* and Exit* presenters and interfaces like INewsMsgControlView use the same `obj` pattern, so I'm renaming across all of them together rather than leaving one file different from the rest.

This is a pure rename of a parameter, which Java doesn't bind to overrides, so signatures and callers stay as they are. I'm keeping the call order the same: the view first, then super, as the existing comment says. The payload stays Object, and I'm not adding casts or typing it here. Constructor parameters in presenters like GetApplyStatePresenter become `activity`, because that is what they hold, not a result. Tests only need to confirm that everything still compiles and that the view callbacks get the same value as before.